When a player opens their remote gambling contract, the PDF request should carry the player's session, the same one the API client sends. Without it the player's contract probably can't be fetched. Simple PDFs should keep downloading and showing under the same file name.

Today PdfDownloadViewModel builds a PdfDownloader and calls enqueue, both for RemoteGamblingContract (after touching configService) and for PdfType.Simple. I want these requests to go through FileDownloader.downloadFile. That method gets the session from the injected SessionHandler, blocking the calling thread with runBlocking until the lookup finishes, and then builds the DownloadManager request with an application/pdf mime type. I'm reusing that downloader rather than adding session handling to a second, parallel download path. FileDownloader exposes configService as a public property, so the line that resolves the lazily created config first still works. Its KoinComponent import also has to be the real Koin one.

The destination name must stay fileName, because the receiver and markUriReady look for that name. The contract URL stays as it is. A test should register a player and open the contract. It should then check that exactly one download request was made, to the contract URL, and that its Cookie header equals the SessionHandler session's keyValuePair. It should also check that the destination is contract.pdf under the app's external downloads directory, and that no pdfUri is set until the download completes.